The JVM converters for connection messages such as MsgConnectionOpenAck, and the other converters across connection, channel and upgrade, stop compiling against the ProtobufTypeMapper interface, which now declares descriptor and parser as abstract members. Make every converter properly implement that contract again so the build succeeds and the mappers stay usable.

MsgConnectionOpenAckJvmConverter implements ProtobufTypeMapper and declares descriptor and parser as plain public vals, built from MsgConnectionOpenAck.getDescriptor() and parser(). Only default is marked override. The interface in kr.jadekim.protobuf.converter.mapper probably declares descriptor and parser itself now. In that case Kotlin rejects a same-named member without the override modifier, so these classes no longer compile. The same pattern repeats in many other converters, including Version, Packet, Timeout, Upgrade, ConnectionEnd and the query request/response converters.

The smallest fix is to add override to both properties in each converter and keep the existing initializers. I don't rename or drop them, because callers likely rely on these names through the interface. Where a property is open, such as in QueryConnectionsResponseJvmConverter, it keeps open and gains override, so subclasses can still override it. Converters in files I haven't touched still need a check. A test should confirm that descriptor and parser, accessed through the ProtobufTypeMapper type, return the protobuf type's descriptor and a parser that round-trips a message.